The device JS bridge no longer fits the callback and listener contracts of the cloud device service. The project is moving its result callbacks to a different callback type, and device-change notifications now arrive through renamed listener methods. This file needs to follow both, so that it compiles again and the web side keeps receiving property results and device change events.

Right now DeviceJsBridge passes an anonymous ResultCallback3 to modifyDeviceProperty3, and its device listener overrides onDeviceChanged and onDeviceStateChanged. Across the codebase, calls like getDevices, deleteDevice, deleteRule and moveDevicesToRoom are switching to ResultCallback14, which has the same onResult(int, String, Object) shape. So the fix here is to change the anonymous class type and leave its body alone. The listener interface's methods now appear to be onDeviceDataChanged and onDeviceStatusChanged. Because of @Override, keeping the old names would fail to compile, so I rename the overrides.

I keep the event strings "onDeviceChanged" and "onDeviceStateChanged" that go to notifySuccess. The JS side probably listens for those names, and changing them would break it without any compile error. I should search for any leftover ResultCallback3 imports or uses in this file. A test should check that a data change and a status change each still fire the original event name with the serialized entity.